In the comment delete dialog, the OK and Cancel buttons should sit in separate, non-overlapping places on screen so that each can be tapped on its own. The detail test checks that the delete works, but nothing checks this, so a layout where the buttons overlap would go unnoticed.

The detail test opens one's own comment, taps the report icon, and takes the delete dialog with latestDialog(). It then calls performClick on tv_ok and checks that the comment leaves state.comments. performClick ignores where a view sits, so the test passes even if tv_ok and tv_cancel overlap and a real tap would hit the wrong button. The other tests in this set move the same way, toward checks on what is actually visible on screen: the send button scrolled fully into view, hidden rows taking no height.

Before clicking, I fetch each button's global visible rect. The dialog may not be laid out yet, so I do this inside waitUntil and wait until both getGlobalVisibleRect calls return true. Then I assert that Rect.intersects is false and put both rects in the failure message. Whether the current dialog layout already passes this still needs a look. The delete flow after it does not change.